The log utility leaks file handles, and it can also write a day's log into a file stamped with the wrong date. The properties stream it reads at startup is never closed, and the file appender it replaces at midnight is dropped without being closed. The date it uses for log file names should always follow Korean time, whatever time zone the JVM runs in. That matters because a long-running adapter builds up open handles, and files named with the wrong day confuse whoever reads the logs.

At startup LogUtil loads its properties from an InputStream `in`. There is a catch for Exception, but nothing closes the stream afterwards. I'll put the close in a finally block with a null check and catch IOException there. That is why the IOException import is needed. The rollover branch runs when `appender.getFile()` no longer ends with today's "yyyyMMdd" + ".log". It calls `logger.removeAppender(name)` and creates a new FileAppender. Removing the appender detaches it but probably doesn't close the underlying file, so I'll call `appender.close()` first. Every day the process stays up would otherwise leave another open file.

In getDateString the Calendar is built with the zone ID "KST". If that ID isn't recognised, Java falls back to GMT, as the existing comment says. Worse, SimpleDateFormat formats `cToday.getTime()` in the JVM's default zone, so the Calendar's zone never affects the output. I'll switch to "Asia/Seoul" and set the formatter's zone to the Calendar's zone. Just setting the Calendar zone wouldn't be enough.

A test should run with the JVM default zone set to something other than Korea. It should check that the formatted date matches the Korean date near midnight, and that rolling over a day leaves the old appender closed.